In the friend community dynamic comment list, avatars sometimes show the wrong person while scrolling. When a row is recycled, a slow avatar load from its previous comment can finish late and replace the correct picture. Each row should only ever show its own commenter's avatar.

In onBindViewHolder I reset headPic to the default community drawable, then call Glide with a fresh anonymous ResourceTarget that calls setHeadPic on the holder when the image arrives. Nothing ties that callback to the binding that started it. When a ViewHolder is rebound to another comment before an earlier load finishes, the old callback still fires and writes the previous commenter's avatar over the new one. I could try cancelling the old request, but the target is a new anonymous object on every bind and I don't keep a handle to it.

The simpler fix is to record the URL the holder was last bound to in a new field on ViewHolder. In onResourceReady I skip the update unless the bean's URL equals the holder's current one. I set the field before the null check, so a rebind to a comment with no avatar also clears it, and stale loads get dropped. A test should rebind a holder while the first load is pending and check that only the second avatar ends up shown.